Three parts of page graphics misbehave. A particle plist with negative or fractional values breaks: a continuous emitter (duration -1), a negative source position or a half-second lifespan is either misread or fails to load, so no particles appear. Loading an image that needs no resizing can hand back a bitmap that is unusable. A page video keeps its media player after its surface is destroyed. I want all three to work, and each should be covered by a regression test so that animated pages and video pages stay reliable.

Start with the particle plist parser. ParticlePlistParser strips unwanted characters with the class [^a-zA-Z0-9(-)>.;]. Inside a character class, "(-)" is a range from '(' to ')', so the minus sign is not kept. A sourcePositiony of -2 therefore comes back as 2, and a duration of -1 loses its sign. Escaping the dash keeps '(', '-' and ')' as intended. The same parser reads particleLifespan, particleLifespanVariance and maxRadius with Integer.parseInt, so a value like 0.5 throws NumberFormatException. Those fields take floats anyway, so Float.parseFloat is the right call.

Once the sign survives, Particle has a new problem. It sets the emission rate to totalParticles / getDuration(). For a continuous emitter that rate is negative, so the system probably never emits. The existing comment says the pool is emitted once per duration. For a negative duration, the natural equivalent is once per particle lifespan, so I divide by particleLifespan in that case. A missing duration still reads as 0 and still divides by zero. I leave that as it is and don't build on it.

Next, the image. The helper should hand back a live bitmap when the file is already the requested size. My guess is that the no-resize path returns the same object it then recycles, but I still need to read BMAImgClass.BitmapLoad to confirm it. The test only needs a small PNG written to disk and a check that the returned bitmap is not recycled. Separately, CCSprite_ holds freshly created bitmaps and a Canvas only through WeakReference and then calls get(). Nothing guarantees those survive, so I replace them with plain local references. That is a change to the code the Bezier sprite test exercises, so I'll run that test again.

For the video, VideoView_.surfaceDestroyed calls pagelayer.getChildByTag(1000).setVisible(true) before it reaches the mPlayer release. On a page with no child tagged 1000, that call throws, so the player is never released or cleared. The same unguarded lookup appears in the completion handler and in the subcase timer loop, so I null-check all three places. The expected end state is that mPlayer becomes null and the old MediaPlayer shadow reports END. Related player fixes in Video_Control_Frame also need this: ACTION_CANCEL resumes playback after a long press just as release does, and the seek buttons guard against a null mPlayer before the surface exists. They get their own tests elsewhere.

In this test class, the long key list is currently inline in the Bezier test. The new continuous-particle test needs the same list, so I move it into a shared static constant and both tests use it. The new plist writes every key as a real. emitterType is 0, duration is -1, sourcePositiony is -2, particleLifespan is 0.5, and everything else is 1.

The test should first check that parseArray returns a y position of exactly -2, which pins the sign fix. It then builds a Particle from the file, adds it to the effect layer and idles for about a second. Finally it reads the private particles list by reflection and asserts it is not empty, which pins both the float parsing and the continuous emission rate. The video test waits for pagelayer.videoview_ to appear, creates its surface and checks that the player is playing. It then destroys the surface and asserts that the field is null and the player is in END state.